The phone login screen and its view model use misspelled or misleading names, such as "showAdditionVies", "showMainVies", "textAuthEsia" and an "isVisible" parameter for router availability. Rename them so they say what they mean, with no change in behaviour, so the code reads clearly and is easier to maintain.

PhoneActivity observes `showAdditionVies` and `showMainVies` from PhoneViewModel to toggle `binding.esiaButton`. "Vies" is a typo for "Views", so I am renaming both LiveData properties and their backing `MutableLiveData` fields to `showAdditionViews`/`showMainViews`. The view model posts one or the other in init depending on `isMoeAuth`, and that logic stays as it is. While in the view model, I am also renaming the private `textAuthEsia` to `authEsia`, since "text" is unclear there. Separately, the `isVisible` parameter of `setAvailableRouter` is really an availability flag, so it becomes `isAvailable`.

This is purely a rename, so the observers in the activity must switch to the new property names or the build breaks. I also need to search the project for any other references to the old names. No behaviour changes.